On the master list screen, if the list request fails (for example, the screen opens before the position is known and the service answers "缺少参数latitude"), pulling down to refresh leaves the refresh header spinning forever and gives no hint of what went wrong. A failed refresh should end its indicator and tell the user why, just as a successful one ends cleanly.

The pull-to-refresh lists here only stop their indicator on the happy path. In ChooseMasterActivity the HTTP_GET_LIST branch calls listView.onRefreshComplete() inside the non-empty, parsed-successfully block, so an empty reply or a JSONException leaves the header running. MasterListActivity probably follows the same pattern for its pages, and a failed reply probably never reaches its completion call either. It also shows the service's error text as a toast on open, but a later pull needs to produce a fresh message too. I want the end of the refresh tied to the reply arriving, not to its success, and the failure surfaced as a toast every time. I also want the same fix in ChooseMasterActivity, where onRefreshComplete moves after the try block.

The test opens MasterListActivity with empty lon and lat. It waits for the "缺少参数latitude" toast, lets things settle, and records the toast count. It then drags down on the first pager page's list far enough to trigger a refresh. It checks that the header is visible right after release, and that it later goes GONE while the toast count rises. That proves the failure both ends the refresh and reports itself.